The "more" dialog for live works reaches its hosting fragment's context through an unclear short-named accessor, `fragment.k()`. This is used for opening the work detail screen, the remark input dialog, and the delete confirmation dialog. Readers cannot tell what that call returns. The dialog should obtain the context through the standard, readable fragment API, with each of the three actions behaving as it does now.

In LiveWorksMoreDialog's click handling, each branch casts clickListener to WorksMoreCallback and dismisses `callback.fragment.moreDialog`. The detail branch then passes `callback.fragment.k()` to `LiveWorksDetailActivity.start`. The remark branch passes it to `new InputDialog`, and the delete branch passes it to `new RemindDialog`. `k()` has an unclear name. ExportCallback and MakeNewResultHandler use the same call as the Context argument, and those sites are moving to `getContext()`, so I treat it as the fragment's context getter. I swap all three calls to `getContext()` and leave the rest of the flow alone, including the `worksList.get(callback.position)` lookup and the remark prefill. A wrapper helper is not worth it for three call sites.

One edge case: `getContext()` can be null once the fragment is detached. The current code makes no check, and I add none, because this change only renames. Other files that still call `k()` or `g()` need a look so they move together. A test should open each of the three actions from an attached fragment and check that the detail screen starts with the right wkid, and that the remark and delete dialogs appear.